The facial remodeling panel is broken in both orientations. In landscape, the level slider from the state is referenced but never drawn. In portrait, it is dropped inside an empty block. Where the global/skin segmentation toggle belongs, both layouts show an error message instead. The state and callback fields have been renamed, so the layouts no longer line up with them. The panel needs a working labelled level slider and a global/skin switch in both orientations. These composables are internal to the module and should stop being part of its public surface.

At the moment the landscape layout evaluates `state.slider` as a bare statement, so nothing is rendered. The portrait layout calls `state.slider?.let { }` with an empty body, which also renders nothing. When `showIndicator` is true, both layouts compose an error message fed by `indicatorIndex` and `indicatorCallback`. That is the wrong control: the indicator is meant to be the global-versus-skin segmentation choice. Both layouts also read `effects`, `effectIndex`, `effectChangeMap`, `resetCallback` and `effectItemCallback`. The state and callbacks now expose `effectsList`, `selectedEffectIndex`, `effectChangeFlags`, `onResetClick` and `onEffectItemClick`, so I am updating every reference.

For the slider, I make `sliderState` nullable and render a `HorizontalTextSlider` only when it is present. The label comes from `stringResource(com.ralbenex.commont.R.string.level)`, so I need the `stringResource` import. The slider's value, start and end events go to `onSliderValuesChange`, `onSliderTouchStart` and `onSliderTouchEnd`. For the indicator I use `SkinSegmentationSwitch`. The state keeps an index, not a boolean, so the switch is checked when `indicatorSelectedIndex == 1`. Toggling it reports `onIndicatorChanged(1 or 0, true)`. I am not adding a separate boolean to the state; keeping the index means the rest of the pipeline is probably unaffected. I still need to check what the trailing `true` means to the callback receiver.

In landscape, the reset button's named parameters become `startPadding`, `textSize` and `onClick`, and the effects list there already uses `commonEffectsList`. Portrait switches from `EffectsList` to `commonEffectsList` so both orientations share one list. Both layout functions become `internal`. Any callers outside the module need a look, although there should be none.

Edge cases come first in testing. With a null `sliderState`, no slider should render. With `showIndicator` false, no switch should appear. If `indicatorSelectedIndex` holds a value other than 0 or 1, it shows as unchecked. A Compose UI test should check three things in each orientation. The level label appears when a slider state exists. The switch's checked state matches index 1. Toggling the switch calls `onIndicatorChanged` with 1 when switched on and 0 when switched off.